The settings and personal-centre screens still call helpers on a versioned utility class, `Utils2_1`, in `com.elnelio.unity`. They should use the plain `Utils` class instead. Having two names for the same helpers is confusing and lets call sites drift apart.

Here `AboutUsFragment` imports `com.elnelio.unity.Utils2_1`. It calls `isPad()` to choose between the pad and phone about layouts, and `getVersionInfo(getActivity())` to fill the version text view. Other callers use the same class for `getDeviceInfo()` and `showToastInMainThread`. These include both personal-centre activities, `DeviceManagerFragment` and `ChangePasswordFragment`. The versioned name is unclear and should not live alongside `Utils`. The fix is a rename at each call site: switch the import to `com.elnelio.unity.Utils` and repoint the static calls. I keep the same method names and arguments, so layout selection, version text, device info and toasts should behave as before.

I'd rather do a straight replacement than a thin forwarding shim. A shim would keep both names alive. The catch is that `Utils` must actually provide `isPad`, `getVersionInfo`, `getDeviceInfo` and `showToastInMainThread` with matching signatures, and that still needs a check. Any file I miss will stop compiling once the old class goes, so I'll search the project for leftover references. A test should check that the pad and phone layouts are still chosen correctly and that the version string shown is unchanged.